Reporting a comment from its popup menu fails when no report dialog has been built yet, for example when the user reports a comment before ever reporting the art. Reporting a comment should always open the report dialog on its own, just as reporting the art already does.

Right now the comment menu's report branch sets artActivity.selectedComment, clears selectedArt, and then reuses whatever report dialog the activity already holds. The existing comment says this throws when no dialog was made earlier. The art menu has no such gap, because it builds a fresh K4.i_2 dialog on every report tap. The fix is to do the same here rather than add a null check or create the dialog lazily somewhere central. That keeps the two menus symmetric, and a new dialog per tap also stops the comment report from picking up state left over from an earlier art report.

At the same time, ArtActivity's fields are being renamed. The art menu now writes reportArt and reportComment, and the activity declares a reportDialog field next to them. So the comment menu has to write reportComment, clear reportArt and assign reportDialog, or it won't compile against the new field names. A test should open the comment report first, with no art report before it, and check that it does not throw. It should also check that reportComment is set and reportArt is null. Whatever code later reads the target and shows the dialog probably needs a look to confirm it uses the new fields.